The three-component vector type used for directions, sizes, normals and axes across the geometry and DXF code is called `Camera`. The name says nothing about what the type is, so APIs like `Quaternion(Camera, Camera)` read wrongly. It should carry a name that says it is a 3D direction vector, used consistently everywhere.

Today `Quaternion`'s direction-to-direction constructor takes two `Camera` arguments and normalizes them. `fromAxisAngle` builds a `Camera` from ax, ay, az to normalize the axis. The type is plainly a free vector with x, y, z, normalize, dot and scale. That is how `BoundingBox.getSize`, `sumAsVector`, the UCS axes and the leader normal use it. The name `Camera` misleads, and the viewport interface even has a `getCamera()` that returns one. I rename the type to `Direction3D` across the whole codebase. I don't add a second class or an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so the math in `Quaternion` stays as it is. Every signature, field, import and `new` expression that mentions the type has to follow: `Bounds`, `Transform3D`, `DrawingExtents`, `ParserBase.readCamera`, the DXF entities and the view handlers. In `ViewportFlags` I also rename `getCamera` to `getViewDirection`. Its implementers and callers probably need the same update and still need a look. The main check is a full compile. After that, a quaternion built from two directions should still rotate the first one onto the second.